Searching communities in the manager screen can crash or show stale rows, because the result comes back on a background thread and the list behind the visible adapter changes off the main thread. Search results should replace the shown list reliably, including on the very first search.

In the Search branch, on code "0000", the callback clears `list` and refills it from `db.getGII_IBD().getCOMMUNITYLIST()` right away. It then relies on 9996 (build the adapter when `adapter` is null) or 9997 (refresh it). This callback probably runs off the UI thread. If so, the data behind a live adapter changes without the ListView being told, which is the usual cause of an "adapter content changed" crash. The fix is to read the results in the callback into a local `found` list, then post the `clear`/`addAll` to `mHandler`. I am not moving the whole branch onto the main thread, because the null-adapter check and the message choice can stay where they are.

Order matters. The post has to run before the 9996/9997 handling. That holds only if those messages go through the same `mHandler` and are queued after the post, which is probably the case but still needs a look. I should also check whether `getCOMMUNITYLIST()` returns a shared list that changes later. A test should check that a search finishing while results are shown does not crash, and that a first search with a null `adapter` still shows its results.